In GraphEdge, several method parameters and locals have misleading or unclear names. setColor takes a parameter called "flash", equals casts to a variable called "test", and matches takes "aelement". Rename them so each name says what the value is, without changing any behaviour.

Three names in GraphEdge don't match what they hold. In setColor(Color flash) the parameter is just the new color handed to drawable.setColor, but the name echoes the flash method above it, which does take a flash color. A reader could easily think setColor has something to do with flashing. In equals, the cast object is called "test", which says nothing about its role. In matches, the PGElement parameter is called "aelement", and it is unclear what the "a" prefix is meant to convey. I'll rename them to color, other and element, which are the usual names for these roles.

These are renames of a parameter or local only, so no method signature changes and no caller needs updating. equals keeps its symmetric comparison of startVertex and endVertex in either order, and matches still compares against drawable.getElement(). I'll check that none of the new names shadow fields. The fields these methods use are startVertex, endVertex and drawable, so there is no clash. No new test is needed. The existing equality and matching behaviour should simply stay green.